Each source currently fails when its interstitial scheduler is requested, because `SourceAdFactory.get()` just throws `UnsupportedOperationException`. I want the factory to return a working scheduler built on the playlist's ad manager and the source's coroutine scope, so that HLS interstitial processing can start for each source.

Today `SourceAdFactory` is a raw `Factory`. Its `get()` throws `UnsupportedOperationException("SourceAdFactory")`, so anything in the source graph that depends on it fails the first time it is resolved. That includes the interstitials processing service, which takes the ad provider as its last argument. The factory already holds `adManagerProvider` and `sourceScopeProvider`, and those are exactly what `InterstitialHandler` needs. So I make the factory generic over `InterstitialScheduler` and have it return a new handler, casting the two provided values to `AdsAdapter` and `CoroutineScopeProvider`.

I return the interface type rather than `InterstitialHandler` so callers only see `InterstitialScheduler`. The sibling source factories follow the same pattern with their own types. The casts are checked only at runtime, so if a provider is wired to the wrong type this fails with a `ClassCastException` at `get()`. I should still check how the component wires `adManagerProvider`. A test should pin down that `get()` returns an `InterstitialScheduler` instead of throwing, and that it calls each provider once.